When the admin session expires on the server ("Oturum süresi doldu."), the client is marked unauthenticated, but the admin screen keeps showing the logged-in layout. The login form should reappear instead, with Enter submitting it, so the admin can sign in again with a fresh login that carries no stale token.

In HorizonAdminScreen's error handling, an error whose status contains "oturum" sets logged to false and calls HorizonAdminClient.reset(). After that it calls only changed(), the same as for any other error. That probably just refreshes the text and leaves the widget set from the logged-in view in place, so the login fields never come back. For the session case I want to call rebuild() instead, so the widgets are recreated for the logged-out state. Every other error keeps the plain changed() path, because rebuilding on each error would reset the panel needlessly.

The test continues from the expired-session point. It checks that the widgets "Yönetici ID", "Panel şifresi" and "Yönetici girişi" are present, that pressing key 257 (Enter) produces no error line, and that it waits until the status begins "ID ve", meaning validation ran. It then fills in the password, presses login, and asserts that exactly one login op goes out on horizon:admin_v1 and that it contains no "token".